In the EverSDK test class, the private helper that drains the main looper is named ShadowLooperIdle. That name is PascalCase, which Java uses for types, not methods, and it reads like a reference to a Robolectric class rather than a local helper. The helper is called in the exit, login/logout and pay tests. It should get a short, conventional lowerCamelCase name so the tests read cleanly and match Java naming style. Test behaviour must not change.

The test class has a private static helper, ShadowLooperIdle, that calls shadowOf(Looper.getMainLooper()).idle() to run pending main-thread work. Tests use it after sdk.exit before reading ShadowDialog.getLatestDialog(), after logout and login, and after pay before checking the logged report and the latest toast. The name breaks method naming conventions and is easy to mistake for Robolectric's ShadowLooper type. I am renaming it to idle(). It is short, and at each call site it is clear it means "let the looper run." I am not inlining the shadowOf call, because it appears many times and the helper keeps the tests readable. Turning the helper into an instance method or moving it into a shared base class is more structure than a single-file cleanup needs.

This is a pure rename, so every call site must switch to the new name or the class won't compile. That covers the two calls in the exit test, the ones around logout and login, and the one after pay. The one place that calls shadowOf(...).idleFor(Duration.ofMillis(2000)) directly stays as it is, since it advances time by a specific duration rather than just idling. I should check that nothing else in the class already declares a method named idle with no arguments, which would clash. There is nothing new to test; the existing exit, login and pay tests should pass unchanged, and they are what confirm the rename kept behaviour the same.